The payment screen requests the user's saved credit cards when its view is created, and nothing cancels that request when the view goes away. A late response can still read the activity and update a view that no longer exists, and each re-created view adds another request. The request should stop with the view, and a new view should ask again.

Right now onCreateView calls apiClient.getCreditCards(user.getObjectId()), observes on the main thread, and subscribes a VelvitroApiObserver. The returned Subscription is thrown away. The callback reads the activity and updates this fragment's view. If the user leaves the screen, or the fragment's view is torn down (back stack, configuration change) before the response arrives, the callback runs against a stale view and possibly a detached activity. That can crash or change the wrong state.

I'll keep the Subscription in a field and unsubscribe in onDestroyView rather than onDestroy. The view is what the callback touches, and onCreateView starts a fresh request whenever a new view is built, so the request's lifetime should match the view's. I'll null-check the field in case the view is destroyed before the request is made. The same unsubscribe-on-teardown approach is probably being used for OrderActivity's cloth query, so it stays consistent. A test should show that destroying the fragment's view before the cards arrive leaves no callback touching it, and that re-creating the view requests the cards again.